The loyalty level card mapping no longer compiles because the HTML pre-processing helper is now a plain function that takes the message as an argument, not a String extension. The card description must keep rendering the stay status message as before, and stay empty when no message is present.

In TierModel.asLoyaltyLevelState the description is built by calling preProcessHtmlMessage as an extension on stayStatus?.message, falling back to orEmpty(), and passing the result to HtmlCompat.fromHtml in compact mode. The helper probably now takes the string as a parameter, so the extension-style call no longer resolves. This looks like part of a wider cleanup: session accessors are becoming properties and getters on some models are being read as fields.

The smallest fix that keeps the null handling is to wrap the call in let, so preProcessHtmlMessage(it) runs only for a non-null message. A null stayStatus or message still gives null, orEmpty() turns that into an empty string, and fromHtml gets exactly what it got before. I considered adding an extension wrapper back, but keeping a single function form is cleaner. The same fix is already in getSSPlusPageLabelText, which returns null when the tier or label is missing. A test should check that a null stay status yields an empty description and that an HTML message renders the same as before.